In the diary entry list, a number field summary can show stale content when an entry has no value for the field. A recycled view holder may still show an earlier entry's number and hide the add placeholder. Entries lacking the field should show the placeholder and no value.

In bindEntry of NumberDiaryEntrySummary, the holder's state is only touched when entry.containsField(field.name) is true. In that case holder.value is made visible and the addPlaceholder view is set to GONE. When the field is missing, nothing is written, and the comment even says both views keep their current visibility. View holders are probably recycled, so a holder last bound to an entry that had a number keeps showing that number's view and keeps the placeholder hidden for an entry that has none. The fix is an else branch that does the reverse: hide holder.value and show addPlaceholder. I also update the comment to match.

I could instead reset both views at the top of bindEntry and then override them. An explicit else keeps the two states symmetric and next to each other. The widget branch inside the true case is left as it is. A test should bind an entry with the field, then rebind the same holder to an entry without it. It should check that the value view is GONE and the placeholder is VISIBLE, and that binding back restores the value.